When the examine-base-info download gets a null response, or an empty string, from the GETAMTITEMS call, it fails silently: no listener is told and `SelfInfo.isdownexaminebase` stays true. Callers wait forever or think the download worked. These cases should count as failures.

Right now `run()` calls `ServiceHelper.Invoke(Config.GETAMTITEMS, ...)` and only does anything beyond logging when the `SoapObject` is non-null and the string holds content. A parse error inside that path and any outer exception both clear `SelfInfo.isdownexaminebase` and notify `FailedListenerSource`. But a null object skips the whole block, and so does an empty property string, which fails the inner check. Neither listener fires and the flag stays true, so the UI has no signal to stop waiting or retry.

I'll add an else branch to both the null check and the inner content check. Each one clears the flag and calls `FailedListenerSource.notifyEvent(null)`, null-guarded like the existing calls. I could throw an exception to reach the outer catch instead, but explicit branches state the intent and avoid using exceptions for control flow.

There is no exception message here, so the listener gets null. Each failure listener probably needs a look to make sure it handles a null message. The stale comment about this behaviour needs updating too. Tests should stub the service to return null, then an empty string, and check two things: the flag is false, and the failure listener is called exactly once while the success listener is not.